The formula validator disagrees with the evaluator in both directions. It rejects formulas that run fine: "a-1", ROUNDUP, ROUNDDOWN, ADD, SUBTRACT, MULTIPLY, DIVIDE, REPLACEB, LEFT or RIGHT with one argument, SUBSTRING with two, identifiers beginning with an underscore such as "__env__x", and a lowercase ISHIERARCHY relation like 'c'. It also accepts IF, NOT and the "^" operator, which the evaluator cannot run. ABS is typed as an integer, although it returns decimals. Users get false errors, or formulas that pass and then fail. The validator should accept exactly what the evaluator runs and report accurate result types.

Today ExpressionValidator decides what is legal from a few static tables and a hand-written tokenizer. SUPPORTED_FUNCTIONS lists AND, OR, NOT and IF along with the string, numeric and date functions. ARITHMETIC_OPERATORS includes "^". FUNCTION_PARAM_REQUIREMENTS fixes LEFT and RIGHT at exactly 2 arguments and SUBSTRING at exactly 3. FUNCTION_RETURN_TYPES maps ABS to INTEGER. The evaluator differs from every one of these, so I want the tables to describe what it actually runs.

The table fixes are the simple part. I drop NOT and IF from the supported set. I add ROUNDUP and ROUNDDOWN with exactly 2 parameters. I add ADD, SUBTRACT, MULTIPLY and DIVIDE with 2 or more, and REPLACEB with exactly 4. All six numeric additions return DECIMAL, and ABS becomes DECIMAL too, because ABS(-1.5) cannot be an integer. LEFT and RIGHT become 1..2 and SUBSTRING becomes 2..3. I take "^" out of ARITHMETIC_OPERATORS. isOperatorCharacter still accepts '^', so "a ^ 2" still tokenizes as an operator, and it should then probably fail because the operator is unknown. A test has to confirm that. NOT keeps its entry in the parameter map, but since it is no longer supported that entry should not matter.

The subtle bug is in the tokenizer. Right now a '-' followed directly by a digit always starts a NUMBER token, so "a-1" becomes IDENTIFIER "a" followed by NUMBER "-1". That is two values in a row with no operator, and the validator rejects it. One option is to always emit '-' as an operator and handle unary minus in the parser. That would break "-3.5e+2" as a single literal and would mean reworking every place that expects signed numbers. The smaller fix is to look at the previous token. If it ends a value (an IDENTIFIER, NUMBER, STRING or a closing paren), the '-' is subtraction. Otherwise it is still a sign. I'll put that check in a small followsValue helper.

Edge cases: "5-3", "(a)-1" and "'x'-1" now subtract. A minus at the start of the expression, after an operator, after '(' or after a comma is still a negative literal, so "a*-1", "ROUND(-1, 2)" and "ABS(-1.5)" behave as before. Words like AND are probably tokenized as IDENTIFIER, so "x AND -1" would now read the minus as subtraction. I need to check how those keywords are tokenized.

Two smaller fixes. The identifier branch only starts on a letter, and the comment says a leading '_' falls through to UNKNOWN. Since "__env__x" is a real variable form, I let '_' start an identifier as well. Then the ISHIERARCHY check compares the sixth argument, with its quotes stripped, against ISHIERARCHY_VALID_RELATIONS exactly, so 'c' fails. Upper-casing the value before the lookup accepts the lowercase forms the evaluator runs. The error message can stay as it is.

The tests should cover three things. First, existing behaviour: ROUND infers DECIMAL, CONCATENATE infers VARCHAR, comparisons joined by AND infer BOOLEAN, and the existing error messages for "LEN()" and "amt qty" are unchanged. Second, a list of formulas that must now validate: "a-1", "ROUND(a-1, 2)", each new function, one-argument LEFT and RIGHT, two-argument SUBSTRING, a lowercase ISHIERARCHY relation, and "__env__x + 1". Third, that IF, NOT and "a ^ 2" are rejected, with the return type checked for ABS(-1.5) and ROUNDUP.